Callers of the device image repository have no way to ask for the series of a set of images, for the checksum validation status of one image across several devices, or for how many validation results an image has. The image deployment and validation screens need these answers.

Today DeviceImageRepository offers list queries such as containsJAMPackage over a list of image IDs. It does not expose image series, per-device checksum validation results, or a count of validation results. Callers that deploy or validate an image on many devices probably need these. Examples are filtering devices by platform series, which the device manager side is also gaining, and showing each device's validation state.

I am adding three methods to the interface. getDeviceImageSeriesByImageIdList takes the same ArrayList<Integer> style as containsJAMPackage. getValidationResultByDeviceListAndImageId returns a Map keyed by device id with DeviceDO values, which makes per-device lookup direct. getValidationResultsCountByImageID takes an image ID. These need a java.util.Map import.

Every implementation of the interface must add bodies for all three. A test should check that the map's keys match only the requested device ids. It should also check that the count agrees with the number of stored results for the image. Empty input lists need a look.